The page-body class behind the app's navigation destinations is typed against the wrong things, so these pages cannot be wired to the real navigation. It holds and forwards a chat-settings callbacks object where the nav graph supplies the navigation controller. It treats the back-stack entry as the wrong type, and it calls page functions and helpers under names and signatures that don't match the actual page composables. The destinations for favorites, help and feedback, version info, submit, info detail and settings should build and open, and should receive the navigation controller and the route arguments they expect.

Right now the class keeps a ChatSettingsCallbacks in its viewModel field and passes it to every page. In invoke it casts the second argument to BackStackEntry. It derives changedFlags from SpacingHelper.checkedIntValue, fed the boxed Integer plus the scope and entry, and that value only goes to traceEventStart. The pages are called as favoritesPage, versionInfoPage, HelpFeedbackPage and SubmitPage with a trailing null and a single flags int. The info-detail id goes through StringUtils2.parseInt, and the remember check compares against Composer.Companion_2.getEmpty().

None of that matches what the navigation side hands in. The graph builder wires routes with the navController, for example the settings route builds ArgBoundLambda(navController, 14), so the object these pages need is a NavHostController. The entry that a composable destination receives is a NavBackStackEntry, and casting it to BackStackEntry would probably throw as soon as any variant runs. The page composables are named FavoritesPage and VersionInfoPage. HelpFeedbackPage and SubmitPage take a second parameter with a default, which is why null is passed there. With a defaulted parameter, the compiled entry point also expects a default bitmask after the changed flags. Passing 2 marks the second parameter as "use the default", so the null is ignored rather than forwarded as a real value.

I'm retyping the field and constructor to NavHostController rather than adapting a controller into the callbacks type. The callers already have the controller in hand, and every page wants it directly, so a wrapper would only add a layer that each page then unwraps. The back-stack entry becomes NavBackStackEntry, and variants 8 and 9 keep reading their argument bundle from it as they do now. changedFlags becomes just the unboxed Integer. The old helper took scope and entry for no visible reason, and the value only feeds tracing. The remember sentinel moves to Composer.Companion.getEmpty(), so ListScreen still gets the same ArgBoundLambda across recompositions unless the controller instance changes.

For the info-detail id I'm using StringsKt.toIntOrNull. The existing comment says a missing bundle or a missing "infoId" yields null, and that branch is untouched. toIntOrNull also gives null for a string that isn't a valid int. That keeps a malformed route argument from crashing the page; infoDetailPage just gets no id.

Other call sites need a look. ArgBoundLambda is constructed here with the controller and variant 14. The graph builder already does the same with navController, so its constructor probably accepts a NavHostController, but I'll confirm. The branches not touched here should be checked too. AgreementScreen.Content is gaining @JvmStatic, which suggests something calls it statically, possibly one of these variants, so its arguments should line up with a controller and a type string. Whoever constructs PageContentLambda3 must now pass the controller, not a callbacks object.

A test should open each route and check that the right page composes with the controller it was given and no cast failure. For the info-detail variant, "12" should arrive as 12, while "abc", a bundle without infoId, and no bundle should each arrive as null. For the settings variant, recomposing with the same controller should reuse the remembered lambda, and a different controller should replace it. Help/feedback and submit should render with their default second parameter and not a forwarded null.